The event bus holder has a posting method called post2. The name says nothing about how it differs from an ordinary post, and it is called all over the app and its tests. It should carry a name that says what it does, probably delivery on the main thread, so callers choose it knowingly.

Right now fragments, services and tests all go through EventBusHolder.getInstance().post2(...). Examples include PlayMusicVideosEvent and EmptyModelA here in MusicVideoListFragment3, PlaySongsEvent, BooleanHolder, SettingsHolder in AudioPlaybackService.onDestroy, and PostUpdatedEvent from an onSuccess callback. Several of these calls run inside async result callbacks. That suggests post2 exists to hop onto the main thread, but I still need to confirm that in EventBusHolder before settling on postOnMainThread as the name.

I'll rename the method outright rather than keep post2 as a deprecated alias beside it. Two names for one behaviour would just bring the confusion back. This is a pure rename: every event object and argument stays exactly as it is, so delivery should not change. The definition in EventBusHolder and every caller have to move together, including MusicVideoPanelsTest, PlayerControlsTest and UserNotificationFragmentTest. Those tests drive playback and push handling through the bus, so they should keep passing unchanged. The compiler will catch any post2 call I miss.